The report-adjustment plugins are full of explicit casts that add nothing, such as casting `Pair<String, String>` fields to `String` when building dimension F7 editors. They clutter the code and hide the real types. They should be removed throughout the module so the code reads cleanly, with no change in behaviour.

In the dimension design plugin, both loops, over common dimensions and over spread dimensions, build a `BaseEditElement` from `signPair.p2` and `signPair.p1`, and each value is cast to `String`. `getDimSign` already returns `Pair<String, String>`, so those fields are typed `String` and the casts do nothing. I drop them and leave the argument order exactly as it is: p2 first, then p1, then the member entity number. The alignment, height and user objects that follow stay untouched. I do not rename or swap anything.

The same cleanup goes across the module. This covers page-cache `get` results, `f7Model.getKey()`, the values returned by `ThreadCache.get` and `getOrLoad` (which are probably generic), and `JSON.parseObject` called with a `TypeReference`. In each case the target type has to come from inference or from the declared generic type, so the build must still compile cleanly without unchecked warnings turning into errors. The one to check with care is the `getOrDefault(...) == 1` comparison, which now relies on unboxing instead of an explicit `Integer` cast. A compile plus the existing plugin tests is the right check, since nothing observable should change.